The app keeps the signed-in user in two places, UserSessionManager and UserManager, and they can disagree. The cast manager, for example, reads the uid from UserManager, so code has to log in through both to get a consistent picture. I want UserManager to be the single owner of login, the current profile and logout. Then every consumer, including the user provider's GET_USER and GET_LOGIN_RESULT answers, sees the same state after one login.

Right now the tests log in with UserSessionManager.login, store the profile with updateUserModel and clear everything with logout. UserProviderTest checks that GET_USER returns the stored user, including the nick "Ann & Bo". It also checks that GET_USER, GET_LOGIN_RESULT and an unknown method all return null once logged out. CastPictureTest shows the cost of the split: it logs in through UserSessionManager and then calls UserManager.onLogin again, only because the cast manager reads from the other object. I could keep UserSessionManager as a thin facade that forwards to UserManager. But two names for one piece of state invite drift, so I'd rather move the profile and logout into UserManager and point every caller there.

UserManager needs a profile setter to match updateUserModel, and logout must clear both the login result and the profile. Otherwise the provider could hand out a stale user after logout. Every test that logs in has to switch over: EditInfoTest, PrivilegePageTest, RoomPkInviteTest, PreLiveLaunchTest, MakeFriendMatchPushTest and CastPictureTest. In CastPictureTest the second onLogin becomes redundant and needs a look. The provider test should pin that one onLogin plus one profile update is enough for GET_USER, and that logout empties every answer.